The image screens are hard to work on because the helpers they depend on have one- or two-letter class names: the image collector, the file utilities, the preview screen, the grid adapter and the image bean. Nobody can tell from a call site what `gl`, `t`, `pa`, `mga` or `ib` do. These classes should carry names that say what they are, and every screen that uses them should be updated to match. Browsing, saving, deleting and previewing images must behave exactly as they do now. Only readability should change.

The list screen fills `imgList` in three places. It does so when it opens, when it resumes, and after a delete. Each time it calls `new gl().getCollectedImgList(...)` with either the bundled `sm`/`jpg` folders under `getExternalFilesDir(null)` or the two saved paths from `shared`, chosen by `from`. Saving goes through `t.copyFile` for the complete and detail pictures. Deleting goes through `t.delete` and is followed by a reload. Tapping `list_img` builds an intent to `pa.class` carrying `from`, `sm` and `jpg`. Those names are unclear, and the call sites read no better for it.

The problem is purely one of naming. I want each class to say what it does. The collector becomes `ImgCollector`. The static file helpers (`copyFile`, `delete`, `getImgsFromAssets`, `CopyAssets`) become `Tools`. The preview screen becomes `PreviewActivity`, the grid adapter `MainGridAdapter`, and the bean `ImageBean`. I could keep the old classes and add thin wrappers or subclasses with good names. That would leave two names for everything, and the old ones would keep leaking into new code, so a straight rename is cleaner. Method names and signatures stay as they are, so each call site changes only in the class it names.

I want to keep behaviour identical. `getCollectedImgList` still takes the small-picture folder first and the detail folder second. The save path is still built by appending the last path segment plus ".jpg" to the saved-folder preference, exactly as the existing comment describes. The delete-then-reload flow, including closing the screen when nothing is left, is untouched. The preview intent keeps the same extras. The new `Tools` still swallows `IOException` and logs it through `L.l`, and `delete` is still a plain `File.delete`. Callers see no new exceptions.

Other code has to move with this. `BaseActivity` declares `imgList` as `List<ib>` and must switch to `List<ImageBean>`, because the list screen and the main screen both inherit that field, and the main screen's adapter holds that same list object. `MainActivity` uses the collector, the file helpers and the adapter, so it needs the same treatment. The bean's package and any layout or adapter code that references the old names need a look. The manifest probably declares the preview activity by its old class name. If it is not updated, the tap on `list_img` would fail at runtime even though everything compiles, so I have to check it.

The main edge cases are in places the compiler does not catch. Reflection, manifest entries and any string class names in resources or intent filters are the ones I need to search for. `from` values 0 and 1 must keep mapping to the same folders in both `ListActivity` and `MainActivity`.

Tests should run under Robolectric via the `Host` helper, which starts the launcher activity from the manifest and whatever each screen starts. They should verify that the launcher still resolves and starts. They should also check that tapping an image in the list screen starts the renamed preview activity with `from`, `sm` and `jpg` set. In the saved view, deleting an item should remove both files and refresh the list. Saving should copy both pictures to the preference paths with the expected target names. Together these confirm that the rename changed names only, not behaviour.